The screen that shows a native ad among saved statuses builds and fills its ad view through a set of static helpers with one-letter names in an unclear class. Nobody can tell from the calls which helper binds the media view, which hides the price, or which builds the ad request. Other ad screens are being moved onto the app's own AdViewHelper with readable method names. This screen should follow suit, so all ad screens read the same and can be maintained together. The rendered ad and its hide/show behaviour must not change.

Today this activity gets a format holder for the native ad loader from c.b.a.a.a_2.d(sk2.j.b). It fills the unified native ad view through a_2.J, H, l, O, P, Q, E, R, S, F and G, and builds the ad request with a_2.e, passing the test device id "B3EEABB8EE11C2BE770B684D95219ECB". The logic around these calls is readable: the media, headline, body and call-to-action views are attached, then the icon, price, stars and store views. Each optional asset that comes back null has its view set to INVISIBLE, except the icon, which uses GONE. The helpers are the unreadable part, and the same anonymous calls are repeated in the audio and main ad activities.

AdViewHelper already exists in app.helpers, and the pictures/videos activity already uses it, under names like bindMainAssetViews and applyHeadline. Those names are being settled across the activities as setMediaAndTextViews, setOptionalViews, setAdvertiserIfPresent, findAdvertiserView, getBodyTextView, getCallToActionButton, setIconImage, getPriceTextView, getStoreTextView, setStarRating, setAdvertiserTextView, createFormatHolder and createRequest. So the plan for this file is a one-for-one swap of each a_2 call for the matching AdViewHelper method, with the same arguments in the same order. I could go further and fold the whole populate block into one helper call, but that would change structure in four activities at once and hide the per-asset visibility rules, which the comments call out on purpose. A plain rename keeps the behaviour easy to check line by line.

I'll write the calls with the fully qualified app.helpers.AdViewHelper name here rather than touching this file's imports. That matches how the audio activity is being updated, and it keeps the edit limited to the call sites. The casts stay as they are: TextView for body, price and store, Button for the call to action, ImageView for the icon and RatingBar for the stars. So do the a5 cast used to read loadedAd.c_4.b for the icon image.

One detail to watch is the visibility argument. This file passes a literal 0 to the getter-style helpers, while the audio and pictures/videos activities pass View.VISIBLE. Both mean the same value, so I leave the 0 alone and keep the change purely about names. I'm also keeping the branch that hides the body view when setAdvertiserIfPresent returns null exactly as it reads now. The helper's name and what that branch hides don't obviously line up, and I want to look at that separately rather than reshape it inside a rename.

For this to compile, AdViewHelper has to expose every one of these methods with signatures that accept what this file passes. That includes createFormatHolder returning something the nk2 constructor takes; the audio activity types it as ta. createRequest has to take requestBuilder.d, the device id string and the dn2 builder, and return an an2. The other activities move over in the same pass. Once nothing calls the a_2 helpers any more, they may be removable, but that needs a search across the project first.

A test should pin down that behaviour is unchanged. Given a fake native ad missing each optional asset in turn, the body, call-to-action, price, store, stars and advertiser views end up INVISIBLE and the icon ends up GONE. With all assets present, each view shows the ad's text, icon or rating. The request built through createRequest should still carry the test device id, and the loader should still be built with the same ad unit string from R.string.admob_native.